When the ad browser activity goes to the background, it takes transient audio focus to silence web content, but it never gives that focus back. Music or other audio paused by another app stays paused after the user returns to the browser or closes it. The activity should give audio focus back when it resumes and when it is destroyed, so other apps can continue playing.

Right now onPause in SinaAdBrowser calls requestAudioFocus with a new anonymous OnAudioFocusChangeListener each time, asking for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. The point is probably to make any audio or video in the ad_webview stop while the activity is hidden. Nothing ever calls abandonAudioFocus, though. Because the listener is a throwaway anonymous instance, no code could abandon it later anyway: AudioManager matches abandon calls by listener identity. So the transient focus lingers, and whatever app lost it never gets the signal to resume.

I'll keep the listener in one final field, mFocusListener, and pass that same instance to requestAudioFocus in onPause. Then I can call abandonAudioFocus with it in onResume, since the activity is in front again, and in a new onDestroy that runs before super.onDestroy. This covers the case where the activity is finished after a pause without resuming again. Abandoning when we hold no focus should be harmless, so doing it on every resume, including the first one, is fine. The listener stays a no-op, as before. To test: pause the activity while another app plays music, resume or finish it, and check that the other app gets a focus-gain callback. Also check that focus is abandoned on destroy even without a resume.